The generated ViewBinding classes, including the one for the gallery image row's view holder, look up their views through helpers in an `r0` package whose names (`c_2.c`, `c_2.b`, `b_2`) say nothing about what they do. The bindings are hard to read and depend on code nobody recognises. They should use ButterKnife's own standard helpers, and every field must stay bound to the same view id as today.

Right now the holder's binding constructor fills `ivImage`, `ivShareImage`, `ivStatusImage`, `mProgress` and `mLayout` by calling `c_2.c(source, id, description, type)` from the `r0` package. From the call shape it probably finds a required view and casts it, but the name makes that unclear. The sibling bindings have the same problem. They use `c_2.b` and `c_2.a` for lookups and an anonymous `b_2` with a `b(View)` method for clicks, and one binding pulls its helpers from the same package under other names. I'm moving every binding onto ButterKnife's own helpers. In this file that means importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments in the same order. The other files get `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. I'm keeping the arguments unchanged instead of rewriting the bindings by hand, so the constructor stays a one-to-one mapping.

The id-to-field pairs have to stay exactly as they are, especially `R.id.image_progress` going to `mProgress`, where the id and field names differ. I still need to confirm that the `r0` helper throws on a missing or wrongly typed view the same way `findRequiredViewAsType` does. Only after every caller has moved off `r0` can I check whether its classes are now unused. A test should bind a real `row_poster` view and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.